The domino table can crash when a turn changes if the player who held the previous turn no longer has a view on the table. Also, showing the "waiting for next" label more than once leaves stale copies stacked on screen. Turn changes should be robust, and only one waiting label should ever be visible.

In setCurrentTurn, when currentMove is non-negative I call getPlayerViewById(currentMove).stopTimer() directly. That lookup can probably return null, for instance when the player who held the turn has left or their view was not set up. The call then throws a NullPointerException in the middle of a turn switch. I'll keep the existing currentMove >= 0 check, hold the lookup in a local PlayerGroup, and stop the timer only when it is non-null. Throwing a clearer error would still break the game. There is no timer to stop for a missing view, so skipping it is correct.

Further down, the code that builds the wait label assigns a fresh centered label to waitLabel each time it runs. It never removes the one already there, so repeated calls pile up labels with their sequence actions still running. Before creating the new one I'll call remove() on the old waitLabel when it isn't null. The first call has nothing to remove.

Tests should check that a turn change with an unresolvable previous player id doesn't throw. They should also check that after the label code runs twice, only one wait label stays on stage.